The playlist screen lambda no longer compiles. It depends on the shared helper class `SharedCalls`, which other files in the package are also dropping. Its preset card call also passes the composer with a static type that `EqPresetUi.presetCard` does not accept.

The goal is for the screen to build again against the current helper and composer types. Behaviour must stay exactly the same: the column's composite key hash is written only when needed, and the preset card renders its column body as before.

Inside the column branch, `PlaylistScreenLambda` pushes the compound key hash to the node only when `columnComposer.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. It does this through `SharedCalls.updateCompositeKeyHash`. Other call sites are moving off `SharedCalls`: the playlist action runnable now calls `ValueHelpers.showToast` instead. So this file should stop importing it as well, rather than keep a wrapper alive for one call.

I'll call the underlying setter directly as `A.m_2.s`, passing the same four arguments in the same order. The name is unclear, so I need to confirm it is the same routine the wrapper used and that it keeps the argument semantics: hash, composer, hash, set block. The guard around the call stays as it is, so the write still happens only on insert or on a change.

The second problem is `EqPresetUi.presetCard`. Its composer parameter is probably declared as `u0.n_2`, while `cardComposer` has a different static type here. Other callers, such as `ComposableBlock` calling `equalizerScreen` and `SegmentedItem` calling `periodLabel`, are adding the same explicit `(u0.n_2)` cast. I'll do the same and leave everything else as it is: the padded, sized modifier, the nested `composableLambda` with key -105948549 and kind 1, and the flags 54 and 0.

The cast only holds if the runtime composer really is a `u0.n_2`. That is probably true, but it still needs a look. A test should pin down three things: the key hash is set on first composition and skipped on an unchanged recomposition, the card still renders the column content, and no `ClassCastException` occurs.